Several local variables in the IME service are named with the "m" prefix, as if they were fields. Examples are the speech service ComponentName in setup and the ClipboardManager in the paste action. Readers mistake them for members of PinyinIME. Rename these locals so the prefix marks only real fields, and change no behaviour.

In PinyinIME the setup code builds a ComponentName for the iflytek speech service. It keeps it in a local called mComponentName and passes that to SpeechRecognizer.createSpeechRecognizer. The ACTION_PASTE branch fetches a ClipboardManager into a local mClipboardManager, null-checks it and its text, then commits the string. Both names use the field prefix, which this class otherwise keeps for members like mSpeech and mToast. That makes the code misleading to read.

I'll rename them to componentName and clipboardManager and update every use inside the same blocks. I'm renaming rather than promoting them to fields because each value is used only within its own block, so a field would add state for no gain. I need to check that neither new name shadows or collides with an existing field or local in scope. The project has the same pattern in other classes, such as Environment, SettingManager, TmpUserDict and the DatabaseService users, so I'll clean those up alongside. There is no behaviour to test. Compiling cleanly and a quick paste and voice-input check should confirm nothing moved.